The today-data screen stops building after the shared map and cluster code was reworked. The cluster overlays for alarm monitors, all monitors and patrol events draw their markers from each item's object, reading isOnline or markerIcon. That object's type is no longer pinned down where these overlays are set up. Separately, the boundary-drawing helper needs to pass this screen's list of boundary graphics to the map, and it can't reach that list. The screen should compile again and behave exactly as before: the same online/offline monitor icons, per-event patrol icons and boundary outlines.

Today TodayDataActivity registers three cluster overlays on mapFragment with a lambda that builds each marker drawable. Two of them pick ic_marker_monitor or ic_marker_monitor_offline depending on whether it.obj.isOnline equals 1. The third, for patrol events, loads it.obj.markerIcon. Each call passes only a key, a default drawable and the lambda, so the item type is left to inference. The cluster types now appear to be partly non-generic: Cluster has no type parameter and keeps a list of ClusterItem<*>. So addClusterOverlay probably can no longer work out T from its arguments, and it.obj stops resolving to MonitorSimple or PatrolTrailFlag. MonitorMapActivity has the same kind of call.

The smallest fix is to give the type argument explicitly at each call: MonitorSimple for the two monitor overlays and PatrolTrailFlag for the patrol-event overlay. I prefer that to casting it.obj inside each lambda. Casts would spread unchecked conversions through the drawing code, and a mismatched overlay key would surface as a runtime error rather than a type error. The marker logic stays the same, so a value of isOnline other than 1 still draws the offline icon.

The second problem is boundaryGraphics. BoundaryDraw runs inside with(fragment) and hands boundaryGraphics to drawBoundary, whose argument order is also changing. It reads the list from outside the class, so the private modifier has to go. Plain public visibility is enough, because the list is already a val and its reference can't be reassigned. A test should check that monitor markers still follow isOnline, that patrol markers use their own markerIcon, and that boundary graphics still build up in the shared list. MonitorMapActivity and MapFragment need matching updates for the same API changes.